Deleting a note from the admin notes details screen spins up a brand-new Volley request queue on every delete. Each queue brings its own threads and cache, and these pile up when admins delete repeatedly. Delete requests should go through the app's single shared request queue instead.

At the end of the delete method in AdminNotesDetailsActivity, the StringRequest is built and then handed to Volley.newRequestQueue(context), which creates and starts a fresh RequestQueue for that one call. Nothing keeps a reference to the queue, so it is never stopped. Its dispatcher threads probably stay alive, and every further delete adds another queue. The project already has a VolleySingleton in the volleyconfig package, so I will route the request through VolleySingleton.getInstance(context).getRequestQueue() rather than adding a field to the activity. A field would still tie the queue to one activity instance.

The request itself, its params and its callbacks stay as they are; only how it is enqueued changes. I still need to check that the singleton builds its queue from the application context, so passing an activity context does not leak the activity. Once nothing else in the file calls Volley directly, the plain Volley import may become unused. A test should check that repeated deletes reuse one queue and that the success and error callbacks still fire.